A session that is actively in use can still be torn down as idle. Short idle periods add up over the session's lifetime, so after enough gaps the session gets closed even though nothing has been idle for the configured maximum idle time. Only a continuous idle stretch should close a session.

In the owner's periodic check, idleCounter goes up on every cycle where there are no members or no source streams. Nothing ever brings it back down. Once the counter passes maxIdleTime the session is treated as idle and torn down, so the total of every gap counts, not the current one. The fix is to set idleCounter to 0 on any cycle with at least one member and at least one source. I prefer that to tracking timestamps, because the counter is already driven by the cycle. I also plan to have the join path stop calling actLeaveMember when a member rejoins. It should remove the JoiningMemberInfo and delete that member's performers directly. Going through the full leave logic there probably has side effects that matter for idle tracking, but I still need to confirm that.

The test sets up a session with a maximum idle time of 6 and waits 4 seconds with nobody in it. A member then joins and streams for 1.5 seconds, removes the stream, and the test waits another 4 seconds. Together the idle spells exceed the limit, but neither one does alone. So the session list must still show "Echo (Dummy B)".